The template picker's slots are handled as two separate item types. The adapter, the tap handler, the choose callback and the swipe-removal path treat them as one type, and GalleryFragment treats them as another, so cuts can't carry their result back cleanly. The picker should work on one slot state type end to end.

Right now TagClickListener is built with a TagItem payload. On a thumbnail tap (type 1) it casts the payload back to TagItem and hands it to MediaChooseAdapter.chooseListener, but only if a listener is set. Elsewhere the same adapter's items are read as CutVideoState, for example by GalleryFragment when it marks the current slot. So one list gets two item types, and a cast will fail depending on which one filled it. CutVideoState already documents itself as the picker slot that also carries the cut result back to the editor. That makes it the natural single type, and I want to fold the picker's needs into it rather than keep converting between two classes.

So the constructor and cast here switch to CutVideoState. ItemChooseListener.onItemChosen, CameraActionDispatcher, ScrollRunnable's removal and MediaChooseAdapter's casts change with them. CutVideoState gains current, large and video, and highlighted becomes current so the names match what the adapter uses. The type-0 placeholder branch still needs a look. A test should check that tapping a thumbnail delivers the same CutVideoState and position to onItemChosen, and that nothing is delivered when there is no listener.